The Google Pay view model still uses the old shared helpers that the rest of the app is retiring: the `http` package's `ApiException`, the `PaymentRepository.instance` singleton, and the `AppContextHolder.instance` accessors. Other screens and data classes now use the consolidated network repository, the exception in the `app.exception` package, and the direct context and string accessors on `AppContextHolder`. The payment screen should use the same pieces so the project builds against one set of helpers. Purchase handling should keep its current order of steps and its current error messages.

Today this view model reaches shared state three ways. It builds the billing client lazily from `AppContextHolder.instance.appContext()`. It throws `http.ApiException` with text from `AppContextHolder.instance.getString(R.string.payment_fail)`. It sends its backend calls (`fetchPaypack`, `acknowledgePurchase`, `verifyPurchase`) through `PaymentRepository.instance`. Elsewhere `HttpRepository` has become a plain `object` in `app.http.repository` that owns user, chat, draw and payment APIs. `ApiException` now lives in `app.exception`, and callers use `AppContextHolder.context` and `AppContextHolder.getString(...)` directly. This class still points at the old names, so it is out of step with the rest of the project.

I want to repoint the references and change nothing else. I will not wrap the new repository behind a local adapter or keep a `PaymentRepository` shim. Other view models and data classes already call `HttpRepository` and `AppContextHolder` directly, and a second path would just bring back the split this work removes. The order of the backend and billing client calls in the consume and subscription handlers stays exactly as it is. Only the receiver of each call changes.

Some things still need a check. `HttpRepository` has to expose `fetchPaypack`, `acknowledgePurchase` and `verifyPurchase` with the same parameter and return types the old repository had. Otherwise the session value passed between calls will not line up. `mBillingClient` is lazy, so `AppContextHolder.context` is read on first use rather than at construction. It must return the application context, the same as `appContext()` did, so the client does not hold on to an activity. Code that catches the exceptions thrown here probably catches `http.ApiException` by type. Those catch sites have to move to `app.exception.ApiException`, or the payment-failure message will stop reaching the UI.

For tests, the first goal is that the class compiles against the new imports with no old packages left. A unit test should confirm two things. When the purchase is missing, the exception thrown is `app.exception.ApiException` and carries the `payment_fail` string. The fallback branch for an unexpected purchase state throws the same type and message. A further test with a fake repository should confirm that the repository is still called before the billing client in both handlers.